When the order status is refreshed on the point order details screen, the map and progress list show the rider position and timing from the previous location response, not the one just requested. Every refresh is one step behind. The displayed rider location and progress should come from the response to the current refresh, so users see up-to-date delivery status.

Right now refreshOrderStatus calls loadDeliveryLocation, which is asynchronous. It then reads deliveryLocation and orderDetails straight away to decide whether to push coordinates to the map (only when progress status is greater than 2) and to refresh the list. The new request has not returned by that point. The callback writes the rider position, countdown time and expected delivery time into orderDetails later, but nothing redraws from those values. So the views always reflect the prior response, and on the first call deliveryLocation is probably still null, so nothing happens at all.

The fix is to move the view-updating part of refreshOrderStatus into its own private method and call it at the end of the success callback in loadDeliveryLocation, after the time progress fields are set. refreshOrderStatus then only fires the request. I'm keeping the null check on deliveryLocation and the status > 2 condition as they are. Any other caller of loadDeliveryLocation will now also redraw, which still needs a look to confirm it's wanted. A test should check that the map and list reflect the values from the response just received.